The player's coin count does not survive a save and reload once it grows beyond what a single byte holds: a balance of 200 comes back wrong. Saving and loading should keep the full coin total, so players don't lose money they earned.

In SaveManager, the progress record writes coins through viewport.setIntAt as property 0, but the load path reads property 0 with viewport.getByte. So whatever is written, only a byte comes back, and 200 becomes a negative or truncated value. The fix is to make both directions agree on a full int: write with setInt and read with getInt. I'm choosing setInt over keeping setIntAt because the reader is a plain sequential getInt at the property offset. setIntAt probably writes in a different form, and that still needs a look, since selectedSlot at property 15 uses it too. I am leaving selectedSlot alone.

Older save files written with the previous layout may read differently. That needs checking, though the existing tests round-trip within one run. The save test should set coins to 200 alongside the other mutated fields, leave and reload, then assert that coins equals 200. That value exceeds a signed byte, so a byte-sized read cannot pass.